PatchPathReader exits with 0 even when it cannot write the patch location to patchloc.txt, so callers believe the location was recorded when it was not. A write failure should make it exit with a nonzero code (1), alongside the existing codes for missing or blank input.

Right now writePatchLocation catches the IOException, prints the message and stack trace, and returns. main then calls System.exit(0) unconditionally, and its comment even admits the exit is still 0 when writing failed. The writer is also closed only on the success path, so a failed write can leak it. I'll have the catch block call System.exit(1) itself. That is simpler than changing the method's signature or rethrowing up to main. I'll also move the writer into try-with-resources so it always gets closed. The javadoc and the comment in main need updating to describe exit code 1.

For the test, I'll extend the existing case in StartTest. After the successful run that writes patchloc.txt, I'll delete the file, create a directory with the same name, and run again. f.createNewFile() probably returns false without throwing, but opening a FileWriter on a directory should fail, so the run should exit with 1. That pins down the new failure code.